The separator snippet types are named after where they sit in a section (start, end, divider), but what actually differs between them is how they look: an inset line, a line running edge to edge, and a thick divider on a grey background. Those position-based names mislead anyone choosing a separator. The separator renderer should go on drawing each kind exactly as it does today under the renamed, appearance-based types, and its comments should match.

Today `bindView` in `SeparatorSnippetRenderer` switches on `SnippetConfigSeparatorType`. `SECTION_START` hides the bottom separator and gives the top separator start, top, end and bottom margins from dimension resources. `SECTION_END` also hides the bottom separator, passes null for all four sides to `ViewUtils2.presetSpacing` to clear any inset left on a recycled view, and sets the `sushi_grey_200` colour. `SECTION_DIVIDER` shows the bottom separator and pushes the top one outward with negative start and end margins. The enum constants are being renamed to describe appearance, so each branch has to point at its new name while keeping its body unchanged.

This is a pure rename. Kotlin enums have no aliases, and keeping the old constants next to the new ones would leave two names for the same look. The risk is silent. `when` is used here as a statement, but because its subject is an enum the compiler still forces it to cover every case. If a constant were mapped to the wrong branch, that row would simply be drawn with another kind's look. The comment that names the inset variant as the source of leftover insets needs the new name too. I still need to check how the enum values are read from JSON, since any serialized names have to keep matching what the backend sends. The same cleanup renames the item's `snippetType` field to `type` in the deserializer.

A test should bind each renamed type and check the bottom separator's visibility, the top separator's spacing and its colour. It should also rebind a view from the inset line to the edge-to-edge line and confirm the insets are cleared.